The victim search no longer fits the model the rest of the search code now uses. The search state, route, per-rule distance tables and pawn matrices have been reshaped and renamed elsewhere, so this class still reaches for the old members: the state's context, its cost and extra limits, the route's square array, the old commit call, and the old cost-table type. It needs to run against the current model again. For every rule and square, it must choose and place victims under exactly the same move and capture budgets as before, so search results stay the same.

The class walks a capture route square by square. In searchMoves it takes the square at the current step, skips squares whose victim is already assigned, and flushes the header once the chain or the route ends. For the first free square, it tries each eligible piece as victim. The cost check depends on the rule index. Up to 15 the pawn branches use a per-rule table's cost and extra, plus an en passant case at cost 1. From 34 up a matrix cost is used. In between, the promotion paths and a plain move costed under the base rule. Everything else is a single move, and a piece that has not moved yet reads the table's own lookup. Each accepted try goes through tryMove, then placement, and then the state commit.

The problem is that every one of these reads goes through names the surrounding model has dropped. The matrices and per-rule tables now hang off the state's tables rather than its context. The route exposes pieceSquares instead of route. The per-rule tables are Entry objects whose arrays are distances and levels, with distanceFrom as the single-square lookup. The matrices call their extra array pathCost. The budgets are freeMoves and freeCaptures. The commit is applyMove. The attempt bound reads a flags field where it used to read squareShifts. Judging from the alias comments added in the table class, other callers of that class are moving to the same naming, so this is probably part of a wider sweep and not a one-off.

I want a straight mapping with no restructuring. maxCost becomes freeMoves and maxExtra becomes freeCaptures. costs on the per-rule table becomes distances, extras becomes levels, and lookup becomes distanceFrom. Matrix extras becomes pathCost, while matrix costs keeps its name. For placement, the second budget I pass to place and placeUnion is the parent state's freeMoves instead of limits.capacity. I could write small adapters that keep the old names alive in this class. That would only hide the drift and leave two vocabularies for the same numbers, so I rename at the call sites instead.

The comparisons have to stay exactly as they are. Costs are compared with <= against the free move budget, extras with <= against the free capture budget, and the en passant branches still require freeMoves > 0. The promotion gate still tests freeMoves >= min + 1, or freeMoves >= min on the home file. The rule bands stay at <= 15, >= 34, and the middle band. The direction split at 8 stays. So does the end-of-route test against pieceSquares.length - 1, both in searchMoves and after applyMove. The unmoved-piece case, where head equals tail, must still use the single-square lookup and not the from-square row.

getChoiceKey also reads the route's squares, so it moves to pieceSquares too. The constructor's maxAttempts becomes 16 minus the bit count of the tables' flags. The progress text depends on that, so I should check that flags carries the same bits squareShifts did. The comment above it should be brought in line with whatever that field is called now. The pawn capture search uses the same matrix arrays and needs the same renames, so those should be done alongside this class.

A test should fix a few positions covering each rule band: a pawn capture with en passant, a promotion path, a piece at 34 or above, and an unmoved piece. It should assert that the recorded victims, the trace slot values and the flush points match what the search produced before the renames. It should also check that maxAttempts equals 16 minus the set bits of flags, and that placement receives the current freeMoves together with the parent's freeMoves.